Growth-record screens that show where photos were taken cannot get those positions turned into addresses through the shared record-life presenter. They have no way to ask, and no view to receive the answer or a failure. The feed also cannot tell its screen that a record's video is about to play, and the growth-guide views (stay and recommend) cannot be attached to the presenter. The presenter should cover these so the screens need no separate request path. It should also keep treating a destroyed activity as gone for in-flight requests.

Today RecordLifePresenter wraps its XActivity in an ActivityInterface through a private static hostOf. If the activity already implements ActivityInterface, hostOf uses it as is. Otherwise it returns an adapter whose isDestroyed reads activity.isDestoryed() and whose isPause is always false. That wrapped host goes to RecordLifeIML, which probably uses it to cancel callbacks once the screen is gone. The presenter holds a view field for each screen it serves: school, pic cloud, feed, label, detail and new messages. Each is null until its setter or attachView is called, and each delegate checks for null before forwarding.

Three things are missing. The first is reverse geocoding of photo positions. RecordLifeIML gets reverseGeoAddress, which posts the locations with seq, lat and lng, plus the coordtype of the first entry. It answers through a new reverseGeoAddressDelegate on RecordLifeCallback. That means the presenter has to implement the delegate, or it will not compile, and it needs a public reverseGeoAddress that hands the list to the model. The second is that video items need to reach the feed view the same way music clicks already do, so I add onVideoClick forwarding to feedView.onVideoClick. The third is that the contract gains GeoAddressReverseView, GrowupStayGuideView and GrowupRecommandGuideView. I add fields and setters for all three, following the existing setter style. The two guide views only get setters for now.

For the delegate I follow the convention the model already uses. On success the model passes code 10000 with the data. On failure it passes the server code and a null payload. So 10000 goes to onGetGeoAddressReverse(data) and anything else goes to onGetGeoAddressReverseFail(). I give the fail callback no code or message, because the screen only needs to know the lookup failed. If no geo view is set, the delegate returns early, as the other delegates do.

The host adapter moves out of the presenter into a package-private final class, HostActivity, with a static of(XActivity). Its behaviour stays exactly the same: the null and instanceof passthrough, isDestroyed reading isDestoryed, and isPause false. A private static method cannot be reused. Other presenters in this package that take an XActivity probably need the same view of the host, and one shared helper keeps them agreeing on what "gone" means. Both constructors switch to HostActivity.of, and the FragmentActivity import leaves the presenter.

On edge cases, the model already ignores a null or empty list and a null callback, so the presenter passes the list straight through and adds no checks of its own. Cancellation relies on the model's hasCanceled and isGone, so a geocode answer after the activity is destroyed should not reach the view. The catch in the model only logs. A malformed request therefore produces no callback at all, and screens should not wait for an answer. While I am in this file I reword the page-size comment. It should say that the home feed treats a full page of 20 as "more may follow" and a shorter page as the last, and that covers come with a page, up to 5.

A test should pin these things down. For delegates, code 10000 with data calls onGetGeoAddressReverse with that same object, a non-10000 code calls only the fail callback, and a null geo view makes the delegate a no-op. onVideoClick with a null feedView must not throw. HostActivity.of should return null for null, return the same instance for an activity that already implements ActivityInterface, and otherwise report isDestroyed from isDestoryed with isPause false.